The pool calculator only rejects dimension fields that are completely empty. Text that is not a number, such as a lone ".", gets through the checks and probably fails later when the value is read. Every length, width and depth check should also reject input that is not a number, with the same messages as for empty fields. This applies to both the pool calculator screen and the pool calculator fragment. Separately, when the apply button reads "Back", pressing it should close the screen without demanding that the fields be filled in.

Today the click listener trims each field and compares it with the empty string. A decimal keypad makes "." easy to enter, and that passes the check. Whatever parses the numbers afterwards probably throws or gets a meaningless value. The fix is a parse-based test instead of an emptiness test. I'll write a small static helper on the activity that runs Double.valueOf on the trimmed text and treats NumberFormatException as "not a number". Empty text throws too, so one helper covers both cases. I make it static so the fragment can call it instead of duplicating it. Double.valueOf also accepts forms like "NaN" or exponent notation. I'm not restricting those here.

The condition structure stays the same. Width is checked only while visible. In the depth check, && binds tighter than ||, so a bad deep depth always stops the calculation. A bad shallow depth stops it only while that field is shown. I update the comments to say "empty or not a number".

In the activity, the save-size button doubles as "Back" in some state. Right now the validation runs in that state too, so a user can't leave without valid numbers. I add a check on btnApply's text to the save-size branch. Because of precedence, calculate always validates and save-size validates only when it isn't "Back". The fragment has no such case, so it keeps both buttons validating. The test should add an entry with "." as the length and expect "Please set a length.".